After a player enters an online room successfully, the video frame listener is probably never registered for that session, so frame-driven behaviour in the room may not fire. Separately, the screenshot compression before upload calls the Luban builder through unclear short method names and should use its public API.

In compressAndUpload the image goes through Luban via l(200), p(path), t(listener) and m(). These names are unclear and likely do not match the Luban API the project builds against, so I switch to ignoreBy(200), load(path), setCompressListener(...) and launch(). The arguments and callbacks stay the same. onSuccess still hands the compressed file to onCompressed, and onError still passes the uncompressed file so the upload goes ahead. I still need to confirm that the Luban dependency elsewhere in the build exposes exactly these builder methods.

In the room-entry response handler, the success branch sets up the team view and calls refreshRoom(false), but it never registers for video frames. I add registerFrameListener() right after refreshRoom, inside that branch only. The 1001 (room full) and 1002 paths must not register anything. I still have to check whether entering the room again, or reconnecting, would register the listener twice. I also need to check that it is unregistered when the activity is destroyed. A test should confirm that registration happens only on a successful entry and at most once per entry.